App starts are not counted toward when we ask users for an in-app review, so the review prompt cannot be timed by how often someone opens the app. Paired watches are also not brought up to date when the app launches. Both should happen as part of the normal start-up sequence, so the review prompt appears at a sensible moment and watch data is fresh after each launch.

Right now runStartupTasks in TalnolorBaseActivity only queues a fixed list of tasks into startupTasks (library init, permission checks, opt-in, notification channels, push registration, map screen, start-up dialog, and others) and then starts the chain with runNextTask(null). Nothing records that the app was started, and nothing syncs wearables. I want to record the start through ReviewPromptManager.getInstance(this).recordEvent(1) at the top of the method, before any task is queued. That way each call counts once, whether or not a later task stalls or shows a dialog. I'm calling it directly rather than making it a queued task, because it is a cheap bookkeeping call that needs no ordering. The meaning of the argument 1 is unclear from here, so I still need to check what it stands for in the manager.

For the watch sync I'm adding a WearSyncTask that follows the existing task pattern. I'll queue it right after PushRegistrationTask and before MapScreenTask, so it runs once the earlier set-up is done but before the map and the start-up dialog take over. The task needs to finish or pass control on even when no watch is paired, or the rest of the chain will hang. A test should check that the start is recorded exactly once per runStartupTasks call and that the sync task sits in that position in the queue.